The constructor of ConnectionTroubleshootingViewModel still performs its argument null checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other view models and triggers in the app are moving off that Kotlin internal helper onto the project's own parameter-check utility. This class should follow suit, so constructor validation is consistent across the codebase and no longer depends on Kotlin's internal runtime class. The behaviour must not change: each dependency is still checked by name, before any field is assigned.

Right now the constructor takes seven dependencies: bikeRepository, connectionStateRepository, context, unitSystemRepository, bikeCustomerRepository, deepLinkDispatcher and remoteValueRepository. Each one goes to kotlin.jvm.internal.Intrinsics.checkNotNullParameter along with its parameter name before the fields are set. SupportViewModel, VelraToViewModel, BluetoothTrigger and HomeTrigger are switching to r_2.r, imported from firmware. NotificationCenterFeature calls it fully qualified as eo.r_2.r. This file has no import for Intrinsics and uses the fully qualified name inline, so the smallest consistent edit is to call eo.r_2.r with the same names in the same order, the way NotificationCenterFeature does. I am not adding an import. The two spellings of the package, eo versus firmware, are unclear to me. I still need to confirm which one resolves to the class with the static r(Object, String) method, so that this file actually compiles.

The comment above the checks names Intrinsics.checkNotNullParameter, so I will reword it to refer to the new helper. The names passed must stay exactly as they are, including "deepLinkDispatcher" for the DeepLinkLauncher parameter, because they end up in the failure message. A test should build the view model once with each argument set to null in turn. It should check that construction fails and that the error names that parameter, and that a fully non-null construction still assigns every field.